The application component interface is called AppComponent2. The trailing "2" hints that there is an AppComponent it replaced or sits beside, and it does not say how the two differ. There is only one application component, so the name should be AppComponent. Every activity and fragment that reads the component from IxriNixApplication, and every provider that takes it, should refer to that single name, and local variables should follow it. Nothing about behaviour should change. The point is to make the wiring code easier to read and search.

Today AccountActivity gets the component from IxriNixApplication.getAppComponent() and stores it in a local named appComponent2 of type AppComponent2. It throws NullPointerException if the component is null and passes it to Preconditions.checkBuilderRequirement along with AppComponent2.class. It then casts it to AppComponentImpl to read emailManager, ioScheduler, uiScheduler and appSettings, and hands it to DatabaseProvider. PurchasesActivity, StatisticsFragment, SplashActivity, MainActivity and PageListFrament follow the same pattern. Some of them already call their local appComponent even though its type is AppComponent2. That mismatch is exactly the confusion the suffix creates.

The fix is a plain rename. I rename the interface to AppComponent and update every import, declared type and class literal passed to checkBuilderRequirement. I also rename the appComponent2 locals so that variable and type agree. Another option would be to keep AppComponent2 and add an alias, or to change only the variable names. An alias would leave two names for one thing. Renaming only the locals would leave the unclear type in every import. So I rename the type itself. AppComponentImpl keeps its name, and the casts to it stay as they are.

What else needs to change: the interface declaration, IxriNixApplication.getAppComponent()'s return type, AppComponentImpl's implements clause, and every provider whose constructor takes the component. That includes DatabaseProvider, IoSchedulerProvider, MainSchedulerProvider, AppSettingsProvider, ApiClientProvider, NetworkStateProvider and ErrorHandlerProvider. Each of these probably has AppComponent2 in its signature, and I still need to check them one by one. I also need to make sure no other type already uses the name AppComponent in the same package. If one did, the rename would collide with it or silently resolve to the wrong type. After the rename, a project-wide search for "AppComponent2" should find nothing.

The control flow must not change: the null check, the builder-requirement checks, the not-null checks on scheduler and tracker lookups, and the order in which providers are built. The build compiling is the main check. A useful test starts each of these activities and attaches each fragment against a real application component. It then confirms that the injected fields, such as presenter, billingHelper and analytics, are set as before.